The channel store row's subscription callbacks are hard to follow because their helper and field names hide what they do. "Refresh" really puts a row back into its subscribe state, and "set subscription URI" really switches it to unsubscribe. The names should state the resulting row state, without changing behaviour.

In this callback, a failed lookup reports the error through `factory.errorReporter` and then calls `ChannelStoreItemRendererFactory.refresh`. When no subscription is found, it shows the already-unsubscribed toast and calls `refresh` again. When a subscription is found, it caches its edit URI in `factory.subscriptionUris` under the channel's self URI before requesting the unsubscribe. Read next to `setSubscriptionUri`, `refresh` looks like a redraw. In practice the two calls choose between the subscribe and unsubscribe states of the row, and that is the confusion I want to remove.

I am renaming the factory members: `refresh` becomes `showSubscribe`, `setSubscriptionUri` becomes `showUnsubscribe`, `errorReporter` becomes `errorHandler`, and `subscriptionUris` becomes `unsubscribeUris`, since those URIs exist only to unsubscribe. I am renaming rather than adding a single state-setting method, so that each call site keeps its current arguments. The sibling subscribe, unsubscribe and profile-lookup callbacks and the view holder have to move together, along with the factory's own field names. Tests should check that each outcome still leaves the row in the same state. A lookup error and a missing subscription should both land on subscribe, and a found subscription should be cached before the unsubscribe request is sent.